The procedure code constructs ItemStacks through a redundant (ItemLike) cast on registry lookups, and needs an ItemLike import solely for that. It adds noise and makes the procedures harder to read. The drop and removal code should read cleanly, with gameplay unchanged.

Right now AzureOreBlockDestroyedByPlayerProcedure spawns one Azure drop at the block centre on a ServerLevel, with a 10-tick pickup delay. It builds the stack as new ItemStack((ItemLike)EliteOresModItems.AZURE.get()). The value from .get() is probably already an Item, and ItemStack accepts an ItemLike, so the cast changes nothing and the ItemLike import exists only to support it. I'll drop the cast and the import and leave the spawn logic, the offsets and the pickup delay as they are. I'm not adding a helper, because one plain constructor call is clearer than a wrapper.

The same cleanup applies in AzuradeRightclickedProcedure. There I also shorten the block-bodied lambda passed to clearOrCountMatchingItems into an expression lambda. It still matches by item type and removes at most one item. Other procedures probably carry the same pattern and need a look. Compilation is the main check. A test should confirm that one Azure still drops at the block centre with the same pickup delay.